The second flight result adapter no longer builds. The pieces it depends on have been reshaped: the result item's route-leg list, the generated row bindings, the click listener, the amount formatter and the trip store all now expose different names or forms. The adapter's own two public setters also collide with the setters Kotlin generates for its backing properties. The adapter should compile against the current APIs and behave exactly as it does now. Pricing, return-leg grouping, deselecting other rows, the flight+hotel details button and the route-selected callback should all work as before.

Right now the adapter reads each result's legs through `fromToItems`. It splits them into departure and return lists with `isDeparture` and `isArrivalGroup`, casts each filtered list to `ArrayList<FlightResultFromToItem>`, and feeds those lists to the nested departure and arrival adapters. It prices one-way rows from the first departure leg's `amount` and other rows from `amountSum`, falling back to "0 currency" when that value is null, empty or the string "null". On a route tap it clears `isFlightSelected` on every other row and calls `listener.onRoutesSelected(..., TripStore.instance)`. None of this logic is wrong. It just refers to names that no longer exist.

The list on the result item is now `fightResultFormToList`. The name is odd, but it is what the model exposes, so I'll use it everywhere `fromToItems` appears: the route-selection path, the deselect loop and both bind paths. `TripStore` is now referenced directly and has no `instance`, so the callback gets `TripStore` itself. `ValueFormatter.formatAmountString` now names its second argument `unit` where it used to be `currency`. I'm keeping named arguments rather than switching to positional ones, because they stop amount and unit from being swapped silently.

The row bindings changed shape in different ways, so I can't do a blanket rename. In the first view holder, the Persian flag variable becomes `selected` and the item variable becomes `item`. The price now goes into `duration`, and the views are now `containerArrival`, `viewAmount` and `buttonSelect`. The listener method is now `onItemClick`, where it was `onDetailsClick`. In the domestic branch of the other holder, the flag becomes `expanded` and the flight result becomes `result`, while `resultItem` and `query` keep their names. Its non-domestic branch still writes `holder.binding.query`. I need to check that each holder's binding really declares these variables. A mismatch there would probably surface only in generated code.

The two public setters, `setDomestic` and `setInternational2way`, probably compile to the same JVM signatures as the setters generated for the `isDomestic` and `international2way` properties. I could rename the functions, but callers probably use them by these Kotlin names, so I'll add `@JvmName` with distinct JVM names instead. That keeps the Kotlin call sites intact.

The edge cases stay as they are today. A null leg list fails the cast or the `!!`. `get(0)` throws on an empty list. `first()` throws when a one-way row has no departure leg. The arrival container is made visible only when return legs exist, and the details button is wired only for `Product.FLIGHT_HOTEL` and hidden otherwise. The position passed back on selection still indexes the filtered departure list or the return list narrowed by group, not the full list. Whatever implements the listener, probably the result fragment, has to accept `onItemClick` with the new binding type and take `TripStore` as the trip argument. The fragment's imports of the new adapter, listener and binding types need to line up with this.

Tests should pin down several things. One-way and round-trip price strings should keep their exact formatting, including the "0 currency" fallback. The arrival container should become visible only when return legs are present. The details button should be clickable only for flight+hotel and should report the row's position. Selecting a route in one row should clear `isFlightSelected` in every other row. The listener should receive the chosen leg and `TripStore`.